Queued tips for upgrading users misbehave. Each try at an eligible index uses up one of the five allowed shows, even when no queued tip's condition is met. A queued tip cannot appear at an index that has no indexed tip of its own. When it does appear, it gets the indexed tip's arguments and listener instead of the ones it was registered with. Queued tips should show at every eligible index, up to five actual shows, each with its own configuration.

Right now, when `show` runs at an index at or above `OLD_USER_START_INDEX` and no indexed fragment was produced, it reads the persisted `old_user_show_index` counter. If the counter is below 5, it calls `findQueuedFragment` and increments the counter straight away, whether or not a queued tip matched. Display then goes through a check that needs both `fragment` and `config` to be non-null, where `config` is the indexed config for that index. So an index with no indexed tip never shows a queued one. A queued fragment that does show gets the indexed tip's `arguments` and listener.

I'll have the queue lookup return the matching `TipConfig` instead of a fragment, then build the fragment from that config. The counter should only go up when a fragment actually exists. Display should then depend on the fragment alone, using whichever config produced it. A narrower fix would keep `findQueuedFragment` and copy arguments across separately, but that still leaves the queued listener unreachable. Returning the config keeps all three pieces together. One edge case: when nothing in the queue matches, `createFragment` gets a null config, so I need to check that it returns null for that. The lookup still skips queued tips with a null condition and keeps registration order.

The test registers a queued tip at `QUEUE_INDEX_LIMIT` with its own arguments and listener, and puts unmet indexed tips at 10 and 11. It should pin down four things. A met queued tip is not shown at index 10. An unmet one at index 12 shows nothing and spends nothing. Alternating between 12, which has no indexed tip, and 11 shows the tip up to five times and then stops. Every shown queued fragment carries "queued" and the queued listener.